The delivery-day adapter refers to its event bus and its color lookups through types and methods with unclear names (`l0.o.a.b`, `j`, `l`, `q.h.e.a.d`). These do not match the Otto `Bus` that the rest of the delivery code passes around, so the class does not fit with its callers and is hard to read or maintain. The adapter should accept the project's Otto `Bus`, register and unregister through that bus's public API, and resolve card and text colors through the standard AndroidX color lookup. Selection highlighting and bus lifecycle should behave exactly as they do now.

Today `DeliveryDayAdapter` stores its bus in a field typed `l0.o.a.b`. It calls `j(this)` on that bus in the constructor and `l(this)` in `onDetachedFromRecyclerView`. In `onBindViewHolder` it resolves every color through `q.h.e.a.d(App.getInstance(), R.color...)`. The names are unclear, and none of them matches a library API the project otherwise uses. Elsewhere in the delivery code, `DeliveryFragmentInjections.injectEventBus` takes a `com.squareup.otto.Bus`. That is strong evidence the adapter's bus is meant to be an Otto `Bus` too. The pairing of a call at construction with a call at detach fits a register/unregister pair, and the color call takes a context and a color resource id, which fits a compat color getter.

I will change the field and the constructor parameter to `Bus`. I will use `eventBus.register(this)` and `eventBus.unregister(this)`, and replace the color calls with `ContextCompat.getColor`. I choose `ContextCompat` rather than `Resources.getColor` or `Context.getColor` because the first is deprecated in its single-argument form and the second needs a newer API level. `ContextCompat` gives the same value across versions and matches what nearby code already uses, such as `ContextCompat.getColorStateList` in the shelves fragment. I am not wrapping the bus behind a new interface. The injection helpers and the rest of the code already deal in the concrete Otto `Bus`, so an extra abstraction would only add a translation layer.

Behavior must not drift. The constructor still copies the bucket list into a new `ArrayList`. It still registers immediately, so a null bus still fails at construction, as the class comment warns. `selectedIndex` stays unchecked, and an out-of-range value highlights nothing. In `onBindViewHolder`, both branches must keep setting all three colors: the card background, the date label and the day-of-week label. Recycled holders otherwise carry stale colors from their previous position. The selected card gets `zennetra_red` with `content_color` text. Every other card gets a `content_color` background with `text_color` text. I am only swapping the lookup call, not the color resources.

Beyond this file, every place that constructs `DeliveryDayAdapter` has to pass a `Bus`. The callers probably already hold one from injection, but I still need to check each of them. I also need the `ContextCompat` and `Bus` imports, and the Otto dependency must be on the classpath for this module. Unrelated files are getting similar cleanups, such as clearer names in `UITools` and `App.getCurrentUser`. They do not touch this adapter.

A test should construct the adapter with a mock or spy `Bus` and verify that `register` is called once with the adapter. After `onDetachedFromRecyclerView`, it should verify that `unregister` is called with the same instance. It should bind a holder at `selectedIndex` and at another position, and check the background and both text colors against the resolved resources. It should also rebind one holder from selected to unselected to confirm that no color leaks through recycling. Finally, it should confirm that editing the caller's list after construction leaves the adapter's item count unchanged.